When a seat face (emoji) on a room seat shows a static image and another face arrives within two seconds, the old delayed hide still fires and makes the new face vanish early. Each new face should get its full display time, and a stale hide from an earlier face should never cut it short.

When a non-WebP drawable loads in onLoadComplete, the current code sets loaded to true, shows faceView and posts an anonymous lambda with a 2000L delay that hides the view and resets loaded. Each load posts a new lambda that can't be referenced later, so if a second face finishes loading before the first timer expires, the first lambda still runs. It hides the view partway through the second face and clears loaded while that face is still on screen. An animated WebP arriving during the window is hidden the same way.

I'll hoist the hide logic into a single hideRunnable field. At the start of onLoadComplete I call faceView.removeCallbacks(hideRunnable), and in the static branch I post that same runnable. That cancels any pending hide for every kind of drawable, not just static ones. A flag or token check inside the lambda would also work, but it's clumsier than removing one known Runnable. A test should show two static faces loaded 1s apart, with the view still visible 1.5s after the second and hidden after its full 2s.